On the home screen, the large lanvo bex slider of visual stories shows a headline and its stories, but it has no "more" link. Readers cannot go from the slider to the full list of stories. The slider should show the listing's view-all text whenever the feed gives more data for it. Tapping that text should open the stories on their own screen. The visual stories section tab should also keep listing its stories.

Today LargeLanvoBexSliderViewHolder builds a vertical layout. It has a headline TextView over a horizontal scroll of child holders, and onBind fills only the headline and the children. Nothing renders section.data.moreData, and nothing hands a tap to the controller, so the slider is a dead end. I plan to add a second TextView under the headline. Its text comes from sliderTranslations' viewAllText. It is VISIBLE only when moreData is non-null and GONE otherwise, so sliders the feed gives no more data to show no link. Its click goes to a new onMoreClicked on BaseSliderItemController. I put the routing in the controller and not in the holder, because the controller already has the presenter and the pub info. onMoreClicked opens moreData's deeplink when it is non-empty. Otherwise it builds the slider's own listing item and opens that screen. The holder casts the controller, so a non-slider controller simply ignores the tap.

The presenter probably needs openScreen and openDeeplink. I need to check that they exist or add them. In AppStartTest I first tap the section named in feed/sections and check that it shows stories from feed/listing/stories. I then go to "Top News", tap "View all", and assert that MixedListingActivity opens and lists those same stories.